TranslationDetailsWriteCallable returns the opaque shared value `p_2.a` from its delete and update paths. That hides the fact that these writes produce no result. They should return Kotlin's standard Unit, like the other callbacks across the app, so the code reads plainly and interoperates with coroutine and DAO callers.

Right now both write branches of TranslationDetailsWriteCallable.call run the adapter inside a transaction, call database.p(), and return `p_2.a` before database.k() runs in the finally block. The in-code comment already says this value is a shared constant, not an affected-row count. Since callers get nothing from it, it must be the Unit singleton under an unclear name. The same `Z8.p_2.a` return appears in ParentConstraints, StatusUpdateCollector and the Compose restart lambdas, and those are moving to kotlin.Unit, Function1/Function2 and Intrinsics. This file should follow the same convention instead of keeping the alias.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both the delete and update branches. The transaction calls and the finally structure stay as they are. I should probably reword the comment that still names p_2.a. Any caller that compares the result against `p_2.a` still needs a look. A test should check that delete and update both return Unit.INSTANCE and still commit through database.p() before database.k().